Navigation direction classes, such as NavigateToBlockFinally, implement an oddly named interface, z_2, with opaque methods a() and c(). They should implement the standard Jetpack Navigation directions contract so they can be passed straight to the navigation controller and read clearly. The action id and argument keys must stay the same.

Right now NavigateToBlockFinally implements z_2. It keeps a plain actionId property set to R.id.navigate_to_block_finally, returns it from a(), and builds a fresh Bundle named saveState in c(). The names a() and c() say nothing about their role, and it's unclear what z_2 stands for. The same pattern runs through many sibling direction classes, so I'm moving them all to androidx.navigation.NavDirections at once rather than keeping a wrapper or an adapter layer around z_2.

For this class, the existing actionId becomes the override of the interface's actionId property, which makes the separate accessor unnecessary. c() becomes an overridden arguments property with a getter, so each read still builds a new Bundle as before. The bundle-filling logic stays as it is. Call sites that called a() or c() probably need updating. A test should check that actionId equals navigate_to_block_finally and that arguments holds homeCard and isTemporary under the same keys, including when homeCard is null.